The JSON helper for the social Wi‑Fi feed unit does not compile. It refers to the feed unit, item and title model types as nested members of FetchNewsFeedGraphQLModels. Those types are not declared that way: their class names contain a literal dollar sign, such as FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel. Several sibling JSON helpers have the same problem. The helpers should name the model types as they are actually declared, so the module builds again. Parsing and serialization behaviour must stay exactly as it is now.

Right now the helper names its types with dotted paths: FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel, FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel, and the two-level FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel.SocialWifiTitleModel. These appear in the return and local types of deserialize, the model parameter of readField and serialize, the ImmutableList and ArrayList generics for the items, and the loop variable in serialize. The compiler reads each dotted name as a member-type lookup. As far as I can tell the model classes are declared as top-level classes whose names contain a literal '$', so none of those lookups resolve, and the whole helper fails to compile.

The fix is to write each reference with the dollar-sign form of the name. Java allows '$' in identifiers, so FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel is a plain simple name. I also considered the other route the dotted syntax points to: restructure the models into real nested classes under a FetchNewsFeedGraphQLModels container. That would touch every model and every caller, and it is far larger than the problem. An import cannot help either, because no dotted path leads to these types. Renaming the references in the helpers is the smallest change that matches what is actually declared.

The helper classes that get called keep their names. These are FetchNewsFeedGraphQLModels_SocialWifiFeedUnitItemModel__JsonHelper and FetchNewsFeedGraphQLModels_SocialWifiFeedUnitFieldsModel_SocialWifiTitleModel__JsonHelper, which use underscores. The calls to parseFromJson, deserialize and serializeToJson stay as they are, and so do the FieldAccessQueryTracker.wrapParser calls. I need to be careful with the title type. Its name joins two levels, so it becomes FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel$SocialWifiTitleModel, with a '$' at each level and not a mix of '$' and '.'.

Behaviour must not move. A non-object token still makes deserialize skip and return null. A non-array socialWifiItems value still leaves the items null, while an empty array still gives an empty list. Null entries from the item parser are still dropped, so [obj, null, obj] still yields two items. An explicit JSON null title still skips the nested parser. The serializer still skips null elements. I am only changing type names, so none of these conditions change.

The same mismatch exists in sibling helpers, and they need the same treatment. These include the suggested-overlay attachments helper, the group pinned-stories helper and the browser interactors-friend helper. One of those also calls a parser accessor that needs checking against what the JsonParser in use actually exposes. Once those are fixed I should build the module to catch any remaining dotted references to '$'-named models. I should also check that the serialize signature matches what the models' callers pass.

For tests, compiling is the first check. Beyond that I want a round trip through deserialize and serialize for a feed unit with two items and a title. I also want cases that pin down the edge behaviour: a non-object input returns null; a null socialWifiItems leaves the items null while an empty array gives an empty list; [obj, null, obj] yields exactly two items; and a null socialWifiTitle gives a null title. Those cases should pass both before and after the rename, wherever the old code could be built.